Our overlays implement a mix of homegrown base types, mainly ResultOverlay and ResultCallback6. The group-gift unredeemed-funds overlay also holds its snackbar in a custom state holder. Every overlay should implement Circuit's standard overlay contract and use the stock Compose snackbar state, so the whole codebase is consistent.

UnredeemedGroupGiftFundsOverlay currently implements ResultOverlay<Action> and remembers an OverlaySnackbarState to show its BlSnackbarVisuals once on entering composition. Its Content already takes Circuit's OverlayNavigator, so switching the supertype to com.slack.circuit.overlay.Overlay should fit the existing signature. For the snackbar I'll swap the custom holder for Material3's SnackbarHostState, the standard type for showing a snackbar from a coroutine scope. I need to check that whatever consumes the remembered state, probably a SnackbarHost and a showSnackbar call inside the Unit-keyed effect, accepts SnackbarHostState and takes BlSnackbarVisuals as SnackbarVisuals.

The same migration is needed across the other overlays (alert dialogs, bottom sheets, the API switcher, the delete-item and save dialogs), so I'll import Overlay here rather than keep an alias to the old type. The formatted-funds body property and the show-once behavior must not change. A test should confirm the snackbar appears exactly once per showing and that Actions still reach the navigator.